The camera orientation listener still takes, stores and updates views through the old orientation-aware view type. The view contract has been renamed across the codebase, so this class needs to use the new rotatable type. Otherwise it will not compile or register views. Views must keep getting the same quarter-turn-shifted orientation as before.

CameraOrientationListener keeps an ArrayList of OrientationAwareView. Views join it through addOrientationView. In the orientation callback it loops over the list and calls setOrientation with (fragment.mOrientation + 90) % 360. The view interface this depends on is being renamed to Rotatable in the view package, alongside other renames across the app. So the import, the field's generic type, the list construction, the addOrientationView parameter and the loop variable all have to move to Rotatable. I could keep the old name as an alias, but a plain rename is cleaner. It also matches how the other callbacks are being updated.

Behaviour must not change. The snapping logic and the +90 shift, where 270 becomes 0, stay as they are, and only the element type differs. Whatever registers views with addOrientationView, probably CameraFragment, needs a check that its view classes now implement Rotatable with the same setOrientation(int) signature. A test should pin down that a registered Rotatable gets the shifted value, for example that a snapped 270 gives 0.